A podcast shown in the detailed shelf style should show its description, rendered from HTML, in its detail view. Today the row binding types that view as a plain View, so there is no text to set and the description cannot appear.

In ItemPodcastHorizBinding, detailView is declared as a generic View. The same is true of the constructor parameter and of the local in bind that comes from ViewBindings.findChildViewById. A shelf action that fills the detailed podcast row wants to set detailView.text to podcast.description.fromHtml(). With a View type that does not compile. Casting at the call site would hide a mismatch between the layout and the binding. Declaring the field as TextView makes the binding say what the view really is. ViewBindings.findChildViewById is generic, so the inferred TextView needs no cast, and the null check that breaks to missingId keeps working.

The layout element with id detailView probably is, or needs to be, a TextView, and I still need to check that. Otherwise the cast fails at runtime. The audiobook shelf binding gets the same treatment: its indicator becomes a ProgressBar so progress can be set on it. A test should inflate the podcast row, bind a podcast whose description has HTML markup, and check that the detail view shows the parsed text.